The module views import their module base type from several different packages. GoodsTabModuleView still takes `card.ModuleData` in `setData`. The module data type is being consolidated into one shared type, so this view has to accept the same type as the others. Otherwise its override no longer matches the base class and the build breaks.

GoodsTabModuleView imports `card.ModuleData` and overrides `setData(module: ModuleData)`. Inside, it immediately casts to `GoodsTabModule` and reads fields like `bgColor`. The sibling module views (VideoListModuleView, BannerModuleView, MetroScrollModuleView and the pre-sale views) are all moving their `renderModule` parameter to `app.card.PageCard`. So ModuleView's abstract signature probably changes the same way. If this file keeps the old type, the override stops matching and the build breaks. The fix is to change the import and the parameter type. The body stays as it is, because the cast to `GoodsTabModule` is still what carries the real data.

I'm not adding a bridging overload or a type alias. A single shared type is the whole point, and a duplicate would keep the ambiguity alive. I still need to check that `GoodsTabModule` now derives from PageCard. If it doesn't, the cast compiles but fails at runtime. I also need to check whether this view overrides `setData` where the others override `renderModule`, and that the base class declares both. A test should confirm that a GoodsTabModule passed as PageCard renders its background colour.